The date utility has no way to format a timestamp or the current time in the default format without passing a pattern. It also cannot parse a date string using any pattern but the default. Callers should get these conveniences so they stop repeating the pattern or working around the gap.

Right now DateUtil has getStringDateByLong(time, pattern) and getCurrentStringDate(pattern), and both need an explicit pattern. Parsing goes the other way: parseTime2Long(date) is hard-wired to DEFAULT_FORMAT through convertString2Time, so a caller with a custom-format string has no public long-returning entry point. I'll add a no-pattern overload of each formatter that delegates with DEFAULT_FORMAT, which mirrors how parseTime2Long already defaults. I'll also add a pattern-taking parseTime2Long that forwards to convertString2Time(date, pattern). Delegating keeps a single code path, so behavior and error handling stay identical to the existing pattern versions.

LocalVariable is also getting a long-based getDateBefore alongside these. Both probably serve callers that work with epoch milliseconds. Tests should check that the default overloads match the explicit-DEFAULT_FORMAT results. They should also round-trip a timestamp through getStringDateByLong and parseTime2Long with the same custom pattern.